In the personal info edit screen, the field holding the top title view is misspelled as "textViewTopTiltle". The typo makes the field hard to search for and looks careless next to its correctly spelled neighbours. Rename it to the correct spelling across the activity. The screen's behaviour must stay exactly the same, including the title text shown in receiver mode.

PersonalEditActivity declares a TextView field named textViewTopTiltle, a typo of "Title". It is used in two other places in this class. In the view setup it is bound to R.id.textview_personal_toptitle. When MODE equals "2" it is given the text "修改收货人信息", and in that same branch the exchange entry is made invisible. The fix is a pure rename to textViewTopTitle at the declaration and at both uses. Nothing else changes: the binding, the mode check, and the click listener wiring all stay as they are.

It is a private field, so nothing outside this class can refer to it, and no other file needs updating. I should not rename the layout id textview_personal_toptitle. It is spelled correctly, and changing it would mean touching the XML resources for no gain. A quick search of the class for the old spelling will confirm no stray references remain and that it compiles. There is no logic to test. At most, a manual check that mode "2" still shows the receiver title is enough.